Building the storefront fragment through the BelneRixStorefrontActions implementation should work again. The call site refers to the storefront holder's singleton by a name that does not match the one the holder exposes, so this path cannot build or run. It needs to resolve the real singleton.

createStorefrontFragment takes the BelneRixStorefrontHolder singleton through its INSTANCE field. It then reads the component through BelneRixStorefrontHolder.component$delegate with $$delegatedProperties[0] and casts the result to BelneRixStorefrontComponent. The holder now probably publishes its singleton as a static field called instance, so the INSTANCE reference no longer matches. Across the project, the singleton and component accessor names on several holders have moved in both directions: INSTANCE versus instance, and getXComponent versus getXComponent2. Each call site has to use whatever its own holder declares, so I can't apply one uniform rename everywhere.

The fix here is only the field name. The delegate read, the cast, and the rest of the method stay as they are. The comment's precondition still holds. If the component was never set, the call throws IllegalArgumentException rather than returning a fragment. I still need to confirm that component$delegate and $$delegatedProperties keep those names on the holder. A test should check two things: a fragment comes back when the component is set, and IllegalArgumentException is thrown when it is not.